The sensor screen decides whether to show the temperature and humidity values, and whether to report a measurement error, from two per-channel error flags. Those flags do not always match whether a reading actually exists, so a valid value can be hidden as "-", or an error can be missed. The screen should instead judge each value by whether that reading is present, show "-" only when it is missing, and report the measurement error when any reading is absent.

Right now the screen ties temperature to isMeasErrorV1() and humidity to isMeasErrorV2(). The general error text is appended when either flag is set. That mapping assumes the first error bit always means temperature and the second always means humidity. It is unclear whether that holds for every sensor variant or data source. The real question is whether the value itself is usable. So I want to ask the data object directly: isMissing(value) for each field, plus a single hasMissingReading() for the error list. Those helpers live on the data class and probably check for a sentinel or invalid value. I still need to look at how readings are decoded, to confirm which sentinel marks a missing value. Both the temperature and humidity fields must use the same rule.

The isHwErrorOnly() check stays as it is, so a hardware-only fault still blanks both fields. The hardware error line is untouched. Any other places that call isMeasErrorV1 or isMeasErrorV2, such as lists or widgets, should probably switch to the new checks too, so they stay consistent.

Tests should pin down three cases. A present temperature with a missing humidity shows the number for one and "-" for the other. The error text appears exactly when at least one reading is missing. The hardware-only case still shows "-" for both values.